The PDO (pickup/drop-off) save path stores form values in Shipment attributes whose names have nothing to do with what they hold. The company goes into "label", the street into "cityFrom", the phone number into "contact", the appointment time into "phone", and the parking choice into "year". A comment even admits that many of these names are deceptions. Anyone changing the edit screen or the database code has to guess which getter means what, and it is easy to write a field into the wrong column. Shipment's accessors should be named after the data they carry, with no change to what is stored.

Right now the save listener builds a Shipment called `author` and copies most EditPDO widgets into unrelated attributes. `setRank(Counter.count)` holds the owning load id, and the database helper writes `getRank()` into KEY_LID. `setCode` takes the appointment/pickup number, `setLabel` the company, and `setCityFrom`, `setCityTo`, `setStateFrom` and `setStateTo` take street, city, state and zip. `setContact` takes the phone number and `setPhone` takes the appointment time, which is the most misleading pair. `setYear` takes the parking spinner position, `setSequence` the pickup type, and `setPosition` and `setPriority` the completed and first/final checkboxes. The storage mapping is correct, but only because every reader and writer repeats the same mistranslation.

The cause is that the model's names do not describe its data, so the meaning lives in scattered comments. I will rename Shipment's fields, constructor parameters and accessors to `id`, `loadId`, `apptNum`, `company`, `street`, `city`, `state`, `zip`, `phone`, `apptTime`, `parking`, `type`, `completed` and `firstFinal`. I will keep `startTime`, `endTime` and `note`, since those already fit. I could instead add a separate PDO class or wrapper getters, but that leaves two vocabularies for the same object. Renaming in place keeps one type and removes the explanatory comments. In this listener I will also rename the local `author` to `pdo` and drop the "deceptions" and "stored in year" comments.

The edge case to watch is the phone/appointment-time swap. Before the rename, `setPhone` held the appointment time. After it, `setPhone` holds the real phone number and `setApptTime` holds the time. Every caller has to move together, or phone numbers will land in KEY_APPT_TIME. The same does not apply to `kind`, which becomes `id`. The date parsing pattern and the checkbox-to-int conversion stay exactly as they are. The `recordId == 0` insert-versus-update branch is also untouched.

Several other places need the same renames. In TlsDatabaseHelper, both `insertPdo` and `updatePdo` have to switch getters column by column, and the KEY_LID doc comment should refer to `getLoadId()`. Whatever reads rows back into Shipment probably builds it through the constructor, so the argument order there needs a look. In EditPDO, both the load-for-edit block and the company-name array need updating. The comment in this listener says CompanyNameFocusListener reads these attributes back through the matching getters, so it must switch to the same new names. I also need to check for any other user of the old accessors.

A test should fill every EditPDO field with a distinct value, save, reload by id, and check that each widget shows its own value again. Phone and appointment time need particular care. It should also check that an inserted row's KEY_LID equals `Counter.count`, so load queries still find it. For the database helper alone, a round trip of a fully populated Shipment through insert and fetch should return equal values, with each value in the same column as before.